The view binding classes for our components, such as the bottom sheet, calendar and list items, do not depend on the standard AndroidX view binding library. They implement a marker interface, binding.ParcelListHelper, and look up child views through com.bumptech.glide.e_2.h. Both names are unclear and have no obvious connection to view binding. Because of this, the bindings can't be used where a ViewBinding is expected, and they depend on helpers unrelated to layouts. I want these classes to be ordinary AndroidX view bindings. Their behaviour when a view is missing or has the wrong type should stay as it is now.

ViewBottomSheetBinding implements ParcelListHelper and finds each child with e_2.h(rootView, id). It walks a fixed order inside the labelled missingId block: close, then the cast of rootView to LinearLayout for container, then description, frame_layout, header, small_title, small_title_frame_layout, title and title_description_container. It breaks out on the first null. The comment says close is checked before the root is cast, so a root of the wrong type with close missing reports the missing id instead of a ClassCastException. That ordering matters, and I am keeping it exactly as it is.

The root cause is the dependencies. ParcelListHelper and e_2 are names whose purpose is unclear, and e_2 sits in a Glide package that has nothing to do with finding views. The contract these classes actually follow, getRoot plus a static bind that throws on a missing id, is the one androidx.viewbinding.ViewBinding defines. The lookup they need is ViewBindings.findChildViewById. I will swap the interface for ViewBinding and every e_2.h call for ViewBindings.findChildViewById. I am not writing a local lookup helper or wrapping e_2, because that would keep the odd dependency. Implementing ViewBinding also lets these classes be passed to code typed against that interface. I still need to check that ParcelListHelper declares nothing beyond getRoot, so nothing else has to be implemented.

Behaviour should carry over. The casts stay, a null still breaks to the missing-id error, and a wrong type still throws ClassCastException. The one thing I cannot assume is that e_2.h searched descendants the same way findChildViewById does. I will compare the two, especially for views nested inside container layouts such as small_title inside small_title_frame_layout. The project must also depend on the androidx viewbinding artifact. I need to check the build configuration for that rather than assume it.

The same edit applies to ViewListItemRegularBinding, ViewListItemSelectableBinding, ViewCalendarBinding and the other binding classes, in their imports, their implements clause and each lookup. After that I will search for any remaining uses of ParcelListHelper or e_2 to see whether they can go.

Tests should pin three things for the bottom sheet:
- Inflating the real layout binds every field.
- Removing any one required view produces an error naming that id, checked in order.
- A non-LinearLayout root with close absent reports close rather than throwing ClassCastException.